The streaming-service screens each combine movies, a series header and series in one grid, but they do it through different home-grown merging adapters. Globoplay uses one of its own, while Paramount, Netflix, Prime Video, Star and Disney use another. I want every one of these screens to use the standard RecyclerView adapter combiner, so they all behave the same and there is less custom code to maintain.

Right now GloboplayFragment builds its grid from MergedAdapter, imported from recycler, wrapping globoplayAdapter, seriesHeaderAdapter (span 1) and seriesAdapter in that order on a six-column GridLayoutManager. Its siblings do the same job with CastAdapter from app.listeners, which Prime Video and Disney call with an array. Keeping these wrappers means each one's position and notification handling has to be trusted separately. I am replacing all of them with androidx ConcatAdapter and its vararg constructor. I keep the order VOD, then header, then series, because the span logic probably depends on the header sitting at the position equal to the VOD count.

globoplayAdapter and seriesHeaderAdapter also lose private. This matches the other fragments, whose HeaderSpanLookup receives the fragment itself, so the lookup probably needs to read those fields. I still need to check that this fragment's lookup really reads them.

ConcatAdapter isolates view types by default, so clashes between the sub-adapters should not matter. How MergedAdapter handled view types and change notifications still needs a look, including what happens while the header is hidden. A test should check that the header lands at position streams.size and takes the full width, and that series come after it.